A grapple hook with no shooter crashes when it sticks in a block. That happens when the shooter is gone, and on the client side. The hit handling should run without an owner, and the hook should still be removed once it is stuck, so ownerless hooks don't break ticking or linger.

Right now, when field_70254_i is set (the hook is stuck in a block), the tick code builds the procedure's arguments with ImmutableMap.of, passing "entity", the owner, plus x, y and z. It then calls GrappleHookProjectileHitsBlockProcedure.executeProcedure and removes the hook with func_70106_y. ImmutableMap.of throws on a null value. So when the owner is null, because the shooter is gone or we are on the client, it throws before func_70106_y is reached, and the hook is never cleaned up. The old comment even admits the map needs a non-null owner.

I'll build the arguments in a plain HashMap instead, which accepts null. The procedure probably skips a null entity, but I still need to confirm that it does. I don't want to filter the null out at the call site. Passing it through keeps the rule about what to do without an owner in one place, the procedure. Removal stays right after the call, so the procedure still runs once per hook. The test should spawn a hook with no shooter aimed at stone, tick it a few times, and assert that it is removed.